The relay serial port on the recycling machine has several problems. Closing it reports that the port is closed, but the underlying serial line stays open, so the board never sees the line end. The receive loop can count bytes it never actually read. A failed write is only printed, so callers believe the command went out. The port should release the line when closed, track received data accurately, and surface write failures.

Today `close()` disposes the pipelines, nulls `mEmitter`, `gson` and `mSerialPort`, and reports 403 to `controlCallBack`. It never calls `closeSerial()` on the serial port, so the file descriptor stays open after the reference is dropped. I will close it first, behind a null check, because close can run when the port never opened. In the receive loop, `r += available` assumes `is.read` filled the whole request. A short read therefore leaves stale bytes in `buf` that are treated as real data. Adding read's return value fixes this. It also needs a look for a -1 at end of stream, since that would pull `r` backwards. The `isInterrupted` flag is set from one thread and polled by the reader thread, so it should be `volatile`. Plain visibility is enough here and a lock is not needed.

For `send()`, I want an IOException to reach the send pipeline's error handler rather than be swallowed. I will rethrow it wrapped in a RuntimeException instead of changing the signature, which keeps every caller compiling. The silent skip when `mSerialPort` is null or `DEVICE_NORMAL_USE` is false stays as it is. The lock port class has the same flaws and should get the same fixes. A test should close the port and then check that the peer reads end of stream (-1).